The crop screen and its helper classes are hard to read. Almost every view lookup carries a redundant cast that modern findViewById no longer needs. Several locals have names that say nothing or the wrong thing: a title-bar height named after a layout id, an available height called "tamnail", crop fractions named "right" and "bottom" that are really width and height, and leftovers like "TempBlendLeftmas" and "opUsc". I want these cleaned up so the code says what it means, with no change at all in how cropping, scaling or the returned path behave.

In the crop activity's onCreate, each of the roughly two dozen view lookups casts the result of findViewById to RelativeLayout, CropImageView, ImageButton or Button. With the generic findViewById the compiler infers the type from the field being assigned, so the casts are noise. The view holders for thumbnails and filters do the same with ImageView. I'm dropping every one of those casts. If the layout held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, just at the implicit cast. The fields keep their declared types, so nothing outside this method notices.

The names are the bigger problem. Inside the extras block, the dimension read from R.dimen.tittlehight goes into a local called tittldilogview, which is also the name of a layout id. That makes it look like a view when it is a pixel height. The screen height minus that value goes into "tamnail", which suggests a thumbnail. The comment already explains what it is: the height left for the image under the title bar. I'm naming them titleHeight and availableHeight. The arithmetic stays exactly as it is. The load still uses the larger of width and availableHeight as its size bound. The scale-up still happens only when the bitmap is smaller than the area on both axes, using strict less-than on each side.

The crop confirm listener is where a misleading name could cause a real bug. Its third and fourth values come from rect.width() and rect.height() divided by the bitmap size, but they sit in locals called right and bottom. The comment warns that they are sizes, and the variable names contradict that warning. Renaming them to width and height, and TempBlendLeftmas to top, makes the "path:left:top:width:height" string read correctly. The tempBlendu alias for this.cropActivity adds nothing, so I'll write to this.cropActivity.imagePath directly. The append order and separators must stay the same, because the parser in BitmapLoader splits on ':' and reads parts[3] and parts[4] as width and height.

The same idea applies elsewhere. In BitmapLoader.computeScaledOptions, opUsc becomes scaledOptions and r becomes ratio, with the rounding by 0.5f and the height-versus-width branch kept as they are. testImgFile becomes imageFile. In ImageLoadRunnable, the byte array named overlayBitmap shadows the sense of the activity field of the same name, so it becomes overlayBytes. FilterViewHolder's constructor parameter is called thumbnailAdapter even though it takes a FilterAdapter, so it becomes adapter.

I considered going further, for example turning the long list of ratio buttons into an array or replacing the StringBuilder chain with string concatenation. That would change structure rather than names, and it makes the change harder to check against the current behavior. Keeping this pass to casts and identifiers means each hunk can be checked at a glance.

Nothing here should change behavior, so a test should pin down what already exists. For a known rect and bitmap size, the crop confirm result should still produce the same colon-separated path with left, top, width and height fractions in that order. For a given bitmap size, BitmapLoader's scaled options should still give the same outWidth and outHeight. The crop screen should still inflate without a ClassCastException. The ':' caveat about image paths remains as before and is outside this cleanup.